Submitting a unit test finishes the page immediately, with no chance to change one's mind, even when some questions are still unanswered. A learner who selects an option on a multi-choice question and then clears it can submit by accident and lose the test. Submitting should first ask for confirmation, and leave the test only once the learner agrees. A question left blank, including one that was answered and then cleared, should be graded as wrong. The stored chapter score should match the real result: 13 of 20 right is recorded as 65.

Today the end-to-end unit test answers all 20 shown questions, the first 13 right and the rest wrong. It clicks the subsession answer button and expects the activity to be finishing at once. That path never exercises a confirmation step, and it never covers a question left blank. Since other files around it are being tightened at the same time (lesson pass uploads, download chapter names), this test should also pin down the submit flow as users will see it.

I'll keep the overall shape of the test and change how the answers are built. I find the first question whose type is "MULTI_CHOICE" and choose a wrong answer on it. Then I choose that same option again so it toggles off and the question is left unanswered. It has to be a multi-choice question: a single-choice or judgement pick probably can't be cleared by tapping it again, so the toggle behaviour only holds there. The other 19 questions get right answers until 13 are right, and wrong ones after that. I record the outcome in a boolean array, `right`, so the review loop compares each circle's state to the real expectation instead of `i < 13`. With the cleared question before index 13, the 13 right answers shift by one. The array keeps that correct wherever the first multi-choice question lands.

After the submit click, I take the latest alert dialog through ShadowAlertDialog and press its positive button. Then I idle the main looper before asserting that the activity is finishing, because the dismissal and finish probably post to the looper. The activity side still needs a look to confirm that submit opens an AlertDialog and that its positive button carries out the submission.

On the stored data, I keep the existing check that dbState equals the CourseManager chapter score. That check alone would pass whatever that score is, so I also assert that dbState starts with "65#0#". This ties it to the 13 right out of 20 and proves the blank question counted as wrong, not as skipped or right. In the review pass, the cleared question must show STATE_WRONG like any other wrong answer.